The view binding classes for chat rows look up their child view IDs through R.ViewIds, which is not where the project's generated view IDs live. The bindings need to resolve IDs from the standard location so they compile and can find the rows' views.

In RowReceivedMessageBinding, the bind logic assigns each target ID from R.ViewIds before calling ViewBindings.findChildViewById: iv_userhead, timestamp, tv_chatcontent and tv_receive_name. The project's resources probably expose view IDs under R.id, the usual Android convention, so these references probably don't resolve. The same pattern appears in the other row bindings: received location, packet, share-user, and the sent voice and video call rows. So the fix is a consistent switch to R.id across all of them, not a per-file workaround such as adding an alias class. An alias would keep the odd name alive and hide the problem.

The lookup order, the null checks, and the missingId label that leaves id naming the first missing view all stay as they are. The root cast of rowContainer to LinearLayout stays too. I still need to check that every binding class uses R.id afterwards. A test should inflate each row layout and bind it without error. It should also confirm that removing a view reports that view's name.